The launch test only starts the app's launcher activity, idles the main looper once, then prints the window's texts and saves a picture of it. Any services the app starts during launch never run, so the screen is captured before the work Android would do next. A worker thread that decodes a picture can also be the first to touch the native graphics library, which it should not be. The wanted outcome is that launch behaves more like a real device: started services actually run and finish their work, and only then is the window recorded.

Right now the start test builds the launcher activity from the launch intent, runs setup, idles the main looper once, and then walks the decor view to print texts and compress a PNG. Robolectric does not run a service just because something calls startService. The shadow application only records the intent. So anything the launcher kicks off in a service, and any main-looper posts that result from it, never happens before the snapshot. Also, the first Bitmap work may happen on a background thread, where the native graphics library sets up its NIO classes. The companion AppTest base class deals with this by drawing a 1×1 bitmap into a ByteBuffer on the main thread at the start. I'll do the same at the top of this test.

After the first idle I'll add a helper that polls getNextStartedService for a fixed window of 5000 ms of wall-clock time. For each intent it resolves the component class. IntentService subclasses go through buildIntentService(...).create().handleIntent(), and plain services go through buildService(...).create().startCommand(0, 1), which matches what the new ServerTest base does for the sync service. Each pass calls idleFor(50 ms) instead of idle(), so the looper clock advances and delayed posts come due. That is the same reason idleUntil in AppTest now uses idleFor. It then sleeps 50 ms so background threads can progress. Services started by other services get picked up on later passes.

I run for the full window rather than stopping at the first empty queue, because work often starts late, after a thread or a delayed post. The cost is a fixed delay of at least the 5000 ms window on every run. The helper prints each service name, so the output shows what ran. The test should pin down that the printed screen and saved picture reflect the state after those services have done their work.